In the settlement type conversion plugin for trade bills, the two private helpers that pick a settlement type for a bill are named as if they return an id. In fact they return the whole settlement type record, which is then set directly on the bill's "settletype" field. The misleading name makes readers expect a Long and invites misuse. The helpers should be named for what they return, with the call sites and the class's doc comment kept consistent. Two stray double semicolons in the same method should be cleaned up. Behaviour must not change.

The plugin sets "settletype" on bills in two places. For discount and collection trades it uses the trade bill's own bank account. For payoff trades it uses the drawer account of the matching payable draft. Both paths call getSettlementTypeId(bankaccountDO, bill), and the result is stored in a DynamicObject named settlementTypeDO. That overload reads the account's "settlementtype" collection. If the collection is non-empty, it passes it to the one-argument getSettlementTypeId. Otherwise it passes null, which makes the search cover every enabled record. Both overloads return DynamicObject, not an id, so the "Id" suffix is simply wrong. Anyone reading the call site, or the class comment that names the two overloads, would reasonably expect a primary key.

I'm renaming both overloads to getSettlementType rather than changing them to return an id. The caller sets the whole object on "settletype", and the payoff path compares it against the bill's existing settletype DynamicObject. Returning an id would force extra loading or conversion and change behaviour for no gain. A rename keeps the selection logic untouched: configured list first, then the default flag, then the first match.

One edge case needs care. The no-configuration branch calls the one-argument overload with a literal null. Since both overloads still take different parameter types, a bare null could look ambiguous between DynamicObjectCollection and DynamicObject. Java won't resolve that by choosing the more specific type, because neither type is a subtype of the other. In this case, though, the call has one argument while the other overload has two, so arity alone picks the one-argument method. The old name had the same arity split, so resolution stays exactly as it is. While editing those two lines, I'm also dropping the doubled semicolons, which are harmless empty statements.

The methods are private, so the only references are the two call sites, the two calls inside the two-argument overload, and the class's Javadoc sentence that names the overloads, and all of these need updating. Since behaviour is unchanged, a test only needs to confirm the existing paths. A receipt bill from a discount or collection trade whose account has configured types should get one of those types. An account with no configured types should fall back to the full enabled set. A payoff payment bill should keep its existing settlement type only under the same conditions as before.